Most internal methods of the account manager, the DAO and the client carry a stray "2" suffix: initialize2, clear2, setAccountInfo2, updateAccessToken2, the getStored…2 getters, getAccountData2, getAccountInfo2, sign2, getCurrentDatetime2, and others. The suffix means nothing. It does not match the names in the log messages or comments, and it makes the code harder to read and search. Give these methods their plain names everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same. The public names of the library stay as they are.

Inside EmpAccountManager almost every storage-facing method ends in "2": initialize2, setAccountInfo2, updateAccessToken2, clear2, getStoredTokenRegisteredTime2 through getStoredAge2, and so on. The suffix does not separate one version from another. No unsuffixed twin sits next to these methods, and the debug strings already print the bare names, such as "initialize(%s)", "getStoredOauthUrl(%s)" and "setAccountInfo(...)". The comments are mixed: some refer to initialize2 and getStoredOauthUrl2, others don't. The result is noise. Searching for a method by the name in a log line finds nothing, and a reader keeps wondering whether a non-2 variant exists somewhere.

The suffix runs through several classes. The DAO has setMyAccount2 and getAccountData2. The client has getAccountInfo2, sign2 and getCurrentDatetime2, and it calls datetimeFetcher.httpGet2. The library calls store.initialize2, store.clear2, store.setAccountInfo2, store.getStoredType2, api.getAccountInfo2 and api.getEmpSession2. So the rename cannot stay inside one file. Every declaration and every call site has to move together, or the build breaks. The library's own public methods, such as getAccountInfo, getEmpSession and clearSession, already have clean names, and I leave them untouched.

The alternative would be to keep the suffixed methods and add unsuffixed delegates, or to mark the old ones deprecated. That makes sense only if outside code depends on the suffixed names. These classes are package-private: EmpAccountManager, EmpDao and EmpClient are declared without public. The callers are probably all within the project, so a straight rename is simpler and leaves no dead aliases. One exception needs a check: clear2 and some getters on the manager are declared public, although the class itself is package-private. I still need to confirm that nothing outside the package reaches them, for example through reflection or a test.

Collisions need a look before renaming. In the client, a local variable called sign will now sit beside a call to sign(...). Java keeps variable and method names apart, so `String sign = sign(pathParam, currentDatetime)` compiles. I still want to read it once to make sure nothing shadows awkwardly. In the manager, I need to check that no existing method named initialize, clear, setAccountInfo or getStoredType already has a matching signature. Such an overload would either fail to compile or quietly change which method gets called. The same check applies to getAccountInfo on the client and httpGet on the fetcher. The fetcher's class changes too, and I still need to find it.

Comments get the same treatment. Each reference to initialize2, getStoredOauthUrl2 or getAccountInfo2 should name the new method, so the prose and the code agree. The logic stays as it is. Initialize still reads the record first and then overwrites the OAuth URL even when that leaves it null. setAccountInfo still gets its record back from the DAO before the background write finishes. clear still leaves accountInfo in place. I am not fixing or reshaping any of this here, because it would mix behaviour changes into a pure rename.

For tests, the first requirement is that the whole project compiles with no suffixed name left anywhere. A search for identifiers ending in "2(" across the sources should come back empty, apart from anything unrelated. Beyond that, any existing tests for the manager should pass unchanged under the new names. These should cover initialize leaving oauthUrl null when no record exists, loadStoredAccount rebuilding from the stored token, and clear nulling storedAccount but keeping accountInfo. Those tests confirm that only names moved and no behaviour did.